The square activities, including the element-skill screen, hard-code the 800×480 screen size in their drawing and touch-area code. The screen size should come from one shared place, so that changing the resolution, or auditing it, does not mean hunting down scattered literals.

In ESkill.paint, the black background is cleared with HighGraphics.fillRect using the literal 800 and 480. The same two numbers turn up in the sibling activities. They size ButtonLayout draw rects, fill backgrounds, and centre images with (800 - width) / 2. Each copy can drift on its own, so a change to the screen size would have to find every copy. I'll take the width and height from constants on Consts in com.evrabex.common, which these files already import from, and use them here and in the other square screens. I won't read the size from the runtime canvas, because the layout elsewhere is still built on fixed pixel coordinates.

Nothing should change in behaviour. The constants must equal 800 and 480 so that the fill covers exactly what it covered before. Other fixed coordinates, such as the back button at x 740, stay literal. They are positions within the layout, not the screen size.